When a student taps a Baijiayun ("bjy") live lesson on the timetable tab, the app asks the server about live permission for the wrong room. For bjy lessons it sends the lesson's liveroomIdGh, which belongs to the "gh" provider, instead of the lesson's own room number. The permission check then looks up the wrong room, so entering a Baijiayun lesson from the timetable can fail or land somewhere wrong. A bjy lesson should send its own room number, as "zs" and "ht" lessons already do. A test should guard this behaviour.

In TimeTableFragment, the request to course/checkLivePermission carries a "url" that depends on getLiveCompanyType(). "zs" and "ht" send getLiveroomNo(), "gh" sends getLiveroomIdGh(), and "bjy" also sends getLiveroomIdGh(). The comment above the branches says the same thing, so the mistake was recorded as if it were intended. A Baijiayun lesson is known by its liveroomNo, so the check asks about a room that is probably empty or not its own. The fix is to make the bjy branch send getLiveroomNo() and to correct the comment so it lists "zs", "ht" and "bjy" under liveroomNo and only "gh" under liveroomIdGh.

I thought about merging the branches that send the same field into one condition, since three of them now do. I keep the separate if/else chain and change only the one field, because that keeps the fix small and leaves the "gh" path and the "other types send no url" fallthrough clearly untouched.

For the test in MeetJobsTest, I want to go through the app the way a user does. I select the timetable tab (child 2 of tab_bottom), scroll until the "成本管理" lesson appears, and tap it. I wrap the existing checkLivePermission endpoint so it records call.str("url") and then passes the call on to the original handler, so the rest of the flow runs as normal. The test waits until the url has been recorded and asserts it equals "18030223". I am assuming that value is the bjy lesson's liveroomNo in the test fixture and differs from its liveroomIdGh; that needs a check against the fixture, otherwise the test proves nothing. The lesson sits below "财务报表分析", so the test has to scroll the list, and I need to confirm the lesson is really of type bjy in the fixture data.

The scrolling logic already exists inline in the download test: wait for a known label, walk up the parents to the enclosing RecyclerView, then scrollBy(0, 100) until the wanted text shows up. I move it into a static scrollTo(Activity, first, wanted) helper and use it in both tests, which needs an android.app.Activity import. The download test keeps the same behaviour, only routed through the helper. One edge case: scrollTo waits with Jobs.waitFor, so if the wanted text never appears, the test depends on whatever timeout Jobs.waitFor has rather than hanging in an endless loop. That is worth checking.